The test harness resets the static LocalBroadcastManager instance only at setup. When a test finishes, the instance it used, with receivers still registered by screens that were never stopped, stays around until the next harness starts. Tests should fully release that shared broadcast state when the harness closes, so no test's receivers outlive it.

Today the harness constructor clears LocalBroadcastManager's static mInstance by reflection before registering the audio cache and binding the services. close() stops the server and clears the proxy properties, but it never touches the broadcast manager. So after a test, the singleton still holds receivers from activities or fragments that were never stopped. The next harness does clear it at setup, but between tests, or in code that runs without a new harness, the stale instance is still live and keeps those objects reachable.

I will move the reflective reset into a private static helper and call it from both setup and close(), so the field name and the reflection live in one place. close() then has to declare ReflectiveOperationException. AutoCloseable allows a checked exception there, but each try-with-resources caller must now handle or declare it, and I still need to check those callers. I reset first in close(), before server.stop, so a failure in the reset shows up directly. A test should pin down that mInstance is null after close().